The splash screen is hard to maintain because it calls into libraries through unclear names: a bare `k.e = true` and `h()` on the immersion bar, `a(...)` on the key-value store, an odd `t_2(4, this)` runnable, and a non-standard `TypeToken` import. Beyond readability, users sometimes get MainActivity opened twice when the qid reply comes in after the 3-second fallback has already moved on. The splash should read plainly and open the main screen exactly once.

Today `onCreate` sets up fullscreen through `k.e = true; h()`, the privacy check calls `mmkv?.a("AGREE_PRIVATE_FLAG")`, and the delayed task is `androidx.appcompat.widget.t_2(4, this)`, whose purpose is unclear from its name. I'll switch these to the library's named calls: `fullScreen(true)`/`init()`, `containsKey`, Gson's `TypeToken`. I'll post a lambda that calls `checkTemplatesAndGo()` after 3000 ms. The related fragment code gets the same treatment, using `IDPhotoDetailActivity.start` and an inline `TypeToken` for the category list. That has to stay consistent with whatever the other files now expose.

The double launch comes from two paths reaching `checkTemplatesAndGo`. The delayed task runs whether or not the qid request has finished. The qid listener probably calls the same method when its reply arrives. Whichever comes second starts MainActivity again. The handler would need the runnable stored before it could be removed, and that still leaves the late-listener path, so I'll return early when `isFinishing` is true. This only works if `checkTemplatesAndGo` calls `finish()` after starting MainActivity. I still need to check that. Otherwise a plain boolean flag is the fallback. It should cover both orders: qid before 3 s, and after. A test should drive each order and assert MainActivity is started once. It should also check the agreed-privacy path still skips the dialog.